Our composable lambda classes return the no-result value through an unclear alias, `hh.z_2.a`, and do not use Kotlin's own `Unit.INSTANCE`. Readers cannot tell what these returns mean without tracing that alias, and each file does it a little differently. We want every such return to use `kotlin.Unit.INSTANCE` directly, so the intent is obvious and the code is consistent.

In `ActionContent.j`, each branch of the switch returns `z_2.a`: the error-screen button case, the cached text-button case, the icon-content case and the default `zn.ActionButton.content` call. Two sibling classes already declare locals typed as `kotlin.Unit` and fill them from `z_2.a`, so that alias is probably just the Unit singleton under an unclear name. I will replace the import of `hh.z_2` with `kotlin.Unit` and return `Unit.INSTANCE` in all four places. The branch logic and composer calls stay the same. I prefer naming the real singleton over keeping a local alias or adding a helper, because the standard name needs no explanation.

The same edit applies across the other lambda and content classes. Some use a fully qualified `kotlin.Unit.INSTANCE` where no import exists. Others, like `ResumeHandler` and `TaskRunner`, keep their `kotlin.Unit unit` local and only change its initializer. Once no file references `hh.z_2`, it may be removable, but I still need to check for other users first. There is no behavior to test beyond compiling. The only risk is if `z_2.a` is not actually identical to `Unit.INSTANCE`, which I should confirm, because any identity checks against the returned value depend on it.